The double-click like overlay field in FullSquarePlayCardViewItemV2 is named doubleClickLikeView2, although there is only one such view in the class. The stray "2" suggests a second instance that does not exist and makes the code harder to read. Rename the field to a plain name without changing any behaviour.

The field holds the DoubleClickLikeView that is inflated lazily from the player_module_double_click_like_stub ViewStub. Once inflated, it plays the like animation. resetCommentScroll dismisses it, clears the reference, and returns true only when a view was actually dismissed, a result handleCommand 12 passes back to its caller. The "2" suffix serves no purpose. It probably echoes names like videoContainer2, but unlike that field it has no sibling it needs to be told apart from, so I want it to read as doubleClickLikeView.

This is a pure rename inside the class: the field declaration, the inflate-and-play path, and the null check, dismiss and null assignment in resetCommentScroll. Because the field is private, nothing outside the class can refer to it. I should still check that no subclass or reflective access depends on the old name, and that no local variable or parameter called doubleClickLikeView would shadow the field. Behaviour has to stay identical. A test should confirm that resetCommentScroll returns true once after the stub is inflated, and false on a second call or when nothing was ever inflated.